The speed test dialog and its listener no longer line up with the speed tester's snapshot type, so live progress and the final result can't be shown. Progress updates should show the bitrate and percentage, and the end of a test should show the finished state.

Today the listener forwards each SpeedTester.SpeedSnapshot to SpeedTestDialog.showSnapshot on start and progress. On finish it also calls showSpeed. The dialog's display entry point is updateSpeed, and it takes the older SpeedTest.Progress and reads its bitrate. The finish handling appears to be a separate static method that takes a bitrate, probably onTestFinished, which still needs confirming. I want one display path driven by the snapshot type. So I change updateSpeed to accept a SpeedSnapshot and read speed instead of bitrate. The listener calls updateSpeed for start, progress and finish, then hands finalSnapshot.speed to the finish method. The dialog also uses getStringRes in place of getString, which I should check exists on BaseBottomDialog.

The null-snapshot guards stay in the listener, and updateSpeed still ignores late callbacks once the views are unbound. onFinish still stores the speed on dialog.speed. A test should check three things. A snapshot with progress 0.5 sets the bar to 50 and shows the Mbps text. A final snapshot re-enables the start button and shows the done label. A null snapshot changes nothing.